Using the glass bottle item still goes through the old player and stat calls (awardStat, swingArm, the StatRegistry.stats table) and asks the stack to reel in. Other items now use one consistent API, and this item should too, so that casting, reeling in, the arm swing and the use stat all behave consistently with them.

Right now updateStack checks player.fishEntity. If a bobber is out, it calls stack.reelIn with the hooked entity and the player, then swingArm. Otherwise it plays a sound, spawns a FishHook only when not remote, swings, and calls awardStat with StatRegistry.stats. The other items (egg, XP bottle, fire charge, spawn egg, carrot stick and the rest) are moving to player.addStat with StatRegistry.itemStatsById, so this item has to use the same table or its use count ends up recorded somewhere else.

For the reel-in, I'll let the hook entity do the work through fishEntity.reelIn(). I pass whatever it returns, probably the cost of the reel, to stack.shrinkCount along with the player. I won't keep a stack-side reelIn, because the hook already knows what it caught. The cast branch keeps its structure: the server-only spawn and the sound stay as they are, and the stat is still awarded only when casting. Both branches switch to swingItem.

A test should check three things. A second use with a bobber out reels it in and applies the returned amount to the stack. Casting spawns a hook only on the server. The itemStatsById entry goes up on the cast branch only.